The factory that builds the playlist component refers to the Kotlin runtime and Koin through short, unclear package and method names such as am.Intrinsics.h, wq.ParametersHolder.a, zq.Scope.e and Reflection.b. Nobody can tell from reading it which library call is being made. Sibling factories and modules in the same area have the same problem. These references should use the real Kotlin and Koin types and methods. That lets maintainers follow how the store and call-time parameters are resolved. The component it returns and the errors it throws for missing parameters must not change.

Today ComponentFactory.invoke checks its two arguments for null and pulls a PlaylistsListStore from the Scope. It then reads three call-time parameters from the ParametersHolder: a Consumer, a Boolean and a z3.ComponentContext. If one is missing it throws DefinitionParameterException with "No value found for type '" plus the type name. If all three are present it returns a PlaylistComponentImpl with two null optional arguments. All of this is written against names like Intrinsics.h, component1.e, parametersHolder.a, Reflection.b and br.a_2.a. Those names say nothing about what they do.

The need is readability and consistency with the libraries the project actually uses. The ParametersHolder and Scope types are Koin's, and Intrinsics, Lambda, Reflection and Function2 are the Kotlin runtime's. So I point the imports at kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core.parameter and org.koin.core.scope. I also call the methods by their real names: checkNotNullParameter, get, getOrNull and getOrCreateKotlinClass. For the type-name helper in the error message I reference org.koin.ext.KClassExtKt fully qualified. The method name on it stays a, which is still unclear to me, so that call probably needs a further look. I could wrap the short names in small local adapters and leave the call sites alone, but that keeps a second vocabulary alive. It also does nothing for the other factories that share the same pattern.

The lookup has to keep its nullable semantics. The code right after each parameter read branches on null to throw. So the replacement for parametersHolder.a must be the lookup that returns null rather than one that throws on its own. getOrNull fits, and it keeps the error text and exception type identical. The unboxing of the Boolean stays safe only because the null branch runs first, and I keep that order. The scope lookup passes two nulls, for qualifier and parameters, exactly as before. The catch of Throwable that rethrows unchanged stays as it is. z3.ComponentContext keeps its current reference for now.

This file does not stand alone. FeatureFactory and ServiceFactory in the same package have the same import block and the same Consumer lookup and error message. InitiationsModule and RegistrationKoinModule also use these short names for Module, BeanDefinition, Kind, Unit, the empty-list helper and module construction. They need the same renaming so these files compile against one consistent set of types. Other files probably need the same treatment, and I should search for remaining uses of the old package names.

A test should pin down behaviour. With a scope that holds a PlaylistsListStore and parameters carrying a Consumer, a Boolean and a ComponentContext, invoke returns a PlaylistComponentImpl. If any one of the three is left out, it throws DefinitionParameterException, and the message starts with "No value found for type '" and names that missing type. The test should cover each of the three cases separately.